The course detail screen's pull-to-refresh handler has a cryptic one-letter name, b(), and the comments about the refresh vibration point readers to that name. The handler should have a descriptive name, with the comments updated to match, so the refresh and vibration flow is easy to follow.

The refreshRequested flag in CourseDetailActivity is documented as being set only by b(). When the refresh completes, the runnable re-enables multipleButton and, if the flag is set, vibrates for 15L and clears the flag so refreshes triggered from onResume stay silent. The logic is sound, but b() is an unclear name. I am giving the handler a descriptive name, onRefresh, probably to match the listener callback it serves. That rename needs a look wherever the method is declared and called, including any interface it implements. Once it is done, both comments that mention b() are stale and have to name onRefresh instead.

Only the wording of the comments changes here. The flag checks, the 15 ms buzz and the reset of refreshRequested stay exactly as they are. Because behaviour should not change, a test only needs to confirm two things. A refresh started through onRefresh still vibrates once. A refresh started from onResume does not vibrate.